TeacherNameAdapter no longer compiles because the shared adapter base classes renamed their hooks: the layout is now set with setLayoutId and per-item binding is done in bindItem. Update this adapter so it builds and binds teacher names as it did before.

Today the constructor calls setItemLayout with item_pocket_teacher_name, and the adapter overrides bindData(holder, item, position), where it sets the item as the name text's tag and shows item.getName(). The base adapter API has been renamed to setLayoutId and bindItem. The old override now matches no base method, so the @Override fails and the bind logic would never run. Sibling adapters such as ServiceTagAdapter, SelectTeacherAdapter and TeacherHeadImgAdapter are being moved to the same names.

The fix is a rename only. The parameters and the bind body stay as they are. I considered keeping the old names as forwarding aliases in the base class, but that leaves two names for one thing, so I'd rather move every caller. Any other subclasses still using setItemLayout or bindData will need the same update. A quick check should confirm that the name text still gets its tag and its text after binding.